Some of our layout XML files still ship placeholder strings that only echo the view's id: a button with id something_sub_action showing "Sub action", or a hint that repeats its field name. These leak into the UI when nothing overwrites them at runtime, and they look broken to users. I want the layout test suite to fail whenever a layout's literal text or hint just repeats the id of its view or of an enclosing view. A handful of layouts that are mid-restructure should be exempt for now and picked up later.

The test class today has one check: every built view binding class inflates its layout under Robolectric, and each bound view has the type the binding declares. It collects failures across all bindings and asserts the list is empty. Nothing in it looks at the text content of layouts. So a placeholder that repeats an id compiles, inflates and passes, and the only way to catch it is by eye.

A placeholder shows up as a literal android:text or android:hint, meaning not a @string or other resource reference. Its words, lowercased and joined by underscores, match the tail of an id. Inflation can't see this, because the inflated view doesn't keep the id string in a form that's easy to compare. The simplest reliable way is to read the XML files directly from src/main/res/layout with a DocumentBuilder and walk the element tree. I'd rather do that than go through the bindings, since some layouts may have no binding class, and the raw attributes are what I want to compare.

The matching rule: I normalise the id by stripping @id/ or @+id/ and lowercasing. I prefix it with an underscore so a match has to start on a word boundary. I also keep the ids of all ancestors, because a label inside a container often repeats the container's id rather than its own. The text is lowercased and every run of non-alphanumerics becomes a single underscore, also prefixed with "_". A view counts as a placeholder if any id in scope ends with those words. Edge cases: an element without an id yields just "_", and an empty text is skipped explicitly. Without that, "_" would match the "_" of any view in scope that has no id. Resource references starting with "@" are skipped too. Text with a trailing period or other trailing punctuation turns into a trailing underscore and probably won't match, which is acceptable for a first pass. The failure message should list layout name, attribute and value so fixing is quick.

Some layouts are being restructured and still carry these texts, so they go into an exemption list of file names. The message at that spot should make clear they're pending, not permanent. Nothing else in the code needs to change for this. The layouts outside the list should already be clean, though that needs a check by running the new test.

The test pins down that no non-exempt layout has a literal text or hint equal to the trailing words of its own or an ancestor's id. I'll also update the class doc comment to say the class now covers this second property.